FileDownloader sends its started, progress, downloaded, error and cancelled broadcasts by calling a single-letter method, a, on its broadcast manager. That name does not match the support library's public LocalBroadcastManager API, so the service probably fails to build or breaks when the library changes. The broadcasts should go out through the library's documented call, so listeners keep receiving the same intents with the same extras and the code stays readable.

Every broadcast helper in FileDownloader builds an Intent, copies in the extras of the original intent when there are any, adds EXTRA_FROM_URI plus its own extras (EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE), and then calls broadcastManager.a(i). The name a is unclear and is probably not a real member of the public LocalBroadcastManager API. The method meant here is sendBroadcast(Intent), so each of the five call sites should use that instead. Nothing else in the methods needs to change. The intents, actions and extras stay exactly as they are, so receivers should see no difference.

I am not adding a wrapper or helper around the call. A direct sendBroadcast keeps each helper clear and matches how AudioCacheService is being moved to localBroadcastManager.sendBroadcast at the same time. That file also replaces android.support.v4.f.b with android.support.v4.util.ArraySet. I should search the rest of the project for other single-letter support-library calls of this kind, but I won't assume where they are. A test should start the service with a download intent and check that a local receiver gets the downloaded or error broadcast carrying EXTRA_FROM_URI and the matching extras. It should also check that progress broadcasts carry the byte counts and that the original intent's extras come through.